Redundant explicit casts on findViewById results (in ProfileActivity and other activities, fragments and adapters) add noise and trigger IDE/lint "redundant cast" warnings. We want the code cleaned so those warnings go away and the lookups read more simply, with no change in behavior. A stray pair of extra parentheses in a character-filter check can be tidied too.

In ProfileActivity.onCreate the code casts findViewById results by hand: the toolbar lookup is cast to Toolbar before setSupportActionBar, changeLocationButton is cast to AppCompatButton (with a stray space before the semicolon), and fab_edit is cast to FloatingActionButton. The generic signature of findViewById infers the target type from the assignment or parameter, so these casts are redundant; lint flags them. Dropping the casts lets the compiler infer the types instead, and it also makes the Toolbar import unnecessary here, probably its only use in this file, so I remove it. I keep this a cleanup: no renaming, no view binding, no behavior change.

One edge case is setSupportActionBar, since the argument is inferred from its parameter type, which should resolve to the appcompat Toolbar. The same pattern shows up in OrderDetailsActivity, PastOrdersFragment, NewOrdersFragment and OrdersRecycleViewAdapter, and I'll clean those too, plus the doubled parentheses in the filter in OrderFoodItemsRecycleViewAdapter. There is no new behavior to test; a successful build and the screens opening as before are the checks.